The change-nickname and change-avatar requests in the user-info screen identify the caller by passing the user id from BaseApplication. The requests should identify the user by the session token instead, the same way the other authenticated requests in the app do.

In ChangeUserInfoPresenter, both changeUserName and changeUserHeadImg pass BaseApplication.getUserId_2() as the first argument to the model call. Every other authenticated request (logout, inspection, WeChat binding, order lists, collections) is switching from the user id to BaseApplication.getToken(). This presenter has to switch as well, or these two calls would be the only ones still sending the id. The straightforward fix is to swap in getToken() at both call sites. Loading, subscription handling and the callback types stay as they are. Putting token lookup inside the model would be the other option, but the existing pattern reads the identity from BaseApplication in the presenter, so I keep that pattern.

The model methods and the API definitions behind them probably still name the parameter as a user id or map it to a user-id field. Those still need a look so the token lands in the field the backend expects. Edge case: getToken() may be empty if the session has expired. That behaviour is worth checking. A test should confirm that both calls receive the token value and not the id.